The side-sheet code is hard to read and maintain because SideSheetBehavior exposes its members under one- or two-letter names: `a`, `l`, `o`, `g`, `q`, `u`, `p`, `h_2`, `r` and `t`. The drag callback that serves both sheets mixes these with the bottom sheet's readable names (`state`, `draggable`, `startSettling`), so its doc comments end up explaining letters instead of intent. Please give the side sheet's fields and methods descriptive names in line with the bottom sheet's, and update every caller, including tests. Drag, release and settle behaviour must not change.

SheetDragCallback serves two behaviours and picks one with `mode`: case 0 is the bottom sheet, and the default branch is the side sheet. The bottom-sheet branches already read well. The side-sheet branches reach into SideSheetBehavior through opaque names. `b.a` is the helper that knows `minLeft`, `maxLeft`, `expandedLeft`, `hiddenLeft`, `applyMargins` and the fling and hide checks. `b.l + b.o` is the horizontal range. `g` gates drag state 1, `r(1)` sets the state, `q` holds the sibling whose margins follow the sheet, and `u` is the callback set. `h_2` is compared against 1, `p` is the weak reference to the sheet view, and `t(view, n5, true)` starts the settle. The doc comments have to translate these, for example "forwards it only when g is set" and "through t".

The real need is readability. The logic is fine. The obvious fix is to rename these members in SideSheetBehavior itself, not to add wrappers or accessors that the callback could call. Wrappers would leave two names for each concept, and the tests and helpers that already poke the fields directly would stay cryptic. Where the bottom sheet already has a name for the same idea, I reuse it. So `h_2` becomes `state`, `g` becomes `draggable` and `t` becomes `startSettling`, and the side branch then reads like the bottom one. The rest get names that say what they hold: `sheetDelegate` for `a`, `childWidth` and `innerMargin` for `l` and `o`, `coplanarSiblingViewRef` for `q`, `callbacks` for `u`, `viewRef` for `p` and `setStateInternal` for `r`. The reading of `l` as the child width fits the test helper, which sets it to 300 for a 300-wide sheet.

This is a rename only, so every expression keeps its operands and order. `clampHorizontal` still clamps between the delegate's `minLeft` and `maxLeft`. `onDragStateChanged` still acts only on state 1 when dragging is enabled. `onReleased` still picks 3 or 5 from the same delegate checks. It still compares the distance from the left edge to `expandedLeft` and to `hiddenLeft`, and it still passes `true` to the settle call. The capture check still refuses when the state is 1 and requires `viewRef` to point at the captured view. The comments change along with the names, so they describe meaning rather than letters. In onReleased the comment can now say that both sheets settle through `startSettling`.

The risk lies in collisions and in references that the compiler does not check. Before renaming, I need to confirm that SideSheetBehavior has no existing member called `state`, `draggable`, `callbacks` or `viewRef`. I also need to confirm that nothing inherited would be shadowed by these names. Any lookup by string, such as reflection or saved-state keys, probably does not exist, but it still needs a look.

Other call sites must move together. ActionRunnable reads `h_2` and calls `r`. SettleTask dereferences `p` twice. The test helper assigns `l` and `p`, and the tests read `h_2` and call `t`. All of these switch to the new names. Any other users of SideSheetBehavior across the project also need a search, since a missed one fails to compile rather than failing quietly.

The tests should show that behaviour is unchanged under the new names. The existing release table should still give the same end state per row for both sheets, now reading `state` on the side sheet. The settle test should still show `startSettling(sheet, 3, false)` moving the state to 2 at once, then to 3 after the frames run, with the sheet's left edge at 700. If those pass as before, the rename kept the semantics.